The HTTP client mangles responses and cookies. Response bodies lose their line breaks, so "a\nb" comes back as "ab". Stored cookies are sent comma-joined, and a header with no values may be set empty. Bodies should come back exactly as sent, cookies should be joined the way servers expect, and a built client should not share its interceptor list with the builder.

Right now the body reader loops over BufferedReader.readLine and appends each line to a StringBuffer. readLine strips terminators, so any multi-line payload (JSON, text, HTML) is silently collapsed. The comment even admits it. Reading the whole stream with readText keeps every character, including \r\n, and removes the manual loop. I keep the StringBuffer and the null-inputStream early return as they are. The comment needs to say terminators are kept.

For cookies, the cookie manager's get result is joined with "," before setRequestProperty. The Cookie request header uses "; " between pairs, so I switch the separator. I also skip entries whose value list is empty, so I don't set an empty header. Stored cookies still override a caller header of the same name, as the existing comment says.

In build, passing the builder's interceptors list directly means adding to the builder later would leak into clients already built. Copying it with toMutableList fixes that.

Tests should cover:
- a multi-line body round-tripping intact
- two cookies arriving as "a=1; b=2"
- builder mutation after build not affecting the client